The DTO serializers, including the one for MonthlyReportPreviousDto, are built on the app's own `app.serialization` package instead of the kotlinx.serialization types used elsewhere. Some of them also reach into `app.ui.screens.PagedScreens` just to make a serializer nullable, so the data layer depends on a UI screen class. These serializers should use the same serialization interfaces, descriptors and helpers as the rest of the project. Encoded and decoded JSON must stay exactly the same, including MonthlyReportPreviousDto leaving out zero-valued fields unless defaults are requested.

Today MonthlyReportPreviousDtoSerializer implements the app-local GeneratedSerializer. It takes its Decoder, CompositeDecoder, Encoder, SerialDescriptor, primitive serializers and UnknownFieldException from `app.serialization`. It returns `SerialUtils.EMPTY_SERIALIZERS` from typeParametersSerializers. In serialize it opens a structure on the encoder and writes income only when shouldEncodeElementDefault is true or the value is non-zero. The sibling serializers (DebtorDto, SelfServiceBody, CreateInventoryBody) follow the same pattern, and the ones with nullable elements call `PagedScreens.wrapNullable`. That dependency from the DTO layer into a UI screen class is the clearest sign the plumbing sits in the wrong place.

I'm moving the imports to the kotlinx.serialization packages: encoding for Decoder and CompositeDecoder, internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and the root package for KSerializer and UnknownFieldException. Encoder gets no import. The serialize signature and the beginStructure local become `J3.s_2`, because that is the encoder type the surrounding code passes in. The class implements `H3.z_2` and the empty array comes from `H3.U_2.EMPTY_SERIALIZER_ARRAY`. Those names are unclear, so before I commit I'll confirm they match the GeneratedSerializer contract: childSerializers, typeParametersSerializers, the descriptor, serialize and deserialize. The GeneratedSerializer import stays but will probably go unused, so I'll tidy it if the compiler or lint complains.

I'm not keeping a thin adapter over `app.serialization`. That would leave two parallel type hierarchies and keep the UI coupling alive. I'll apply the same substitution to every DTO serializer so they all agree. In the ones that wrap nullable serializers, `s0.c_2.Y` replaces `PagedScreens.wrapNullable`, and I still need to check that it has the same nullable-wrapping behaviour.

The serialization logic itself stays put: element order, optional flags and the zero-as-default check. A test should round-trip MonthlyReportPreviousDto and check three things. Zero counts are omitted by default and written when the encoder asks for defaults. typeParametersSerializers returns an empty array. The descriptor still marks all three elements optional. A similar check on DebtorDto should confirm that null phone handling and the nullable child serializers behave as before.